The quality-problem tests cover handing a problem to an organisation through the process form. They do not cover the other branch of that form: picking a single reviewer from the handler picker screen and submitting. A regression there, such as the chosen name not filling the field or the problem not moving on with the reviewer recorded, would go unnoticed. I want a test for that path that checks the whole flow, from picking the person to the server-side result. Each test also repeats the same push-and-open setup, and that repetition should go.

Each test in the class opens a problem's detail the same way. It starts the harness, initialises the SDK, logs in, fires a push JSON through PushManager with sysMsgType 2, businessType 39 and a businessId, and takes the next activity. The timeline test does this for problem 1, and the organisation-handover test does it for problem 2. The handover test then waits for the deal button to become visible, taps it, takes the StaffHandle binding off the top fragment, and waits for the processContainer to get children. The new reviewer test needs the same start, so copying those lines a third time would be the wrong move.

I'll pull the push-opening part into a helper that takes the problem id and returns the activity. The step from detail to handling form goes into a second helper that returns the handle binding. I'm keeping these separate because the timeline test wants only the detail, while both problem-2 tests want the form. The existing binding helper reads mBinding off the top fragment by reflection, and the second helper builds on it. The organisation test keeps its own body after the form appears, and only its preamble shrinks.

The new path differs from the organisation one. The organisation test first taps the second child of the first process row, which switches the mode, and only then taps select_handler. In that mode the picker stays in the same activity as a fragment, which is why it reads QualitymanagementFragmentServicePeopleListBinding from the same screen. In the default mode, tapping select_handler probably starts a separate picker activity for a result. So the test takes that new activity with AppHarness.next() and grabs the IntentForResult from shadowOf(screen). It taps item 1 in the picker's recycler_view, then hands the result code and intent back with receiveResult. That is the reason for the ShadowActivity import.

Robolectric does not route results between activities on its own, so that manual hand-back is the part most likely to break. I have to read getNextStartedActivityForResult before anything else consumes it. After receiveResult I call AppHarness.idle() so the fragment's result handler runs before I read the EditText. The name I assert, "Zhang San", has to match whatever the fake server puts at position 1 of the picker list. I'm picking index 1 on purpose, not 0, so the test would catch a picker that always returns the first entry.

The assertions follow the whole chain. First, the select_handler field shows "Zhang San". After tapping determineBtn, the test waits until the server's qmProblems record 2 has step equal to 2. It then checks that the second entry of processLogList has taskName "整改完成，复核人：Zhang San". That pins the reviewer's name all the way into stored state, beyond what the UI shows. The wait uses the integer helper with a default of 0, so a missing field just keeps polling and does not throw.

Both problem-2 tests now touch the same server record, one advancing its step and the other handing it over. That only works if AppHarness.start() resets the fake server for each test, and I believe it does, since each test already starts fresh. I'll confirm it before relying on the ordering. I'm also renaming the old handover test so the two problem-2 tests read as siblings: one through a picked reviewer and one through an organisation picked from its list.